The camera dispatcher that sits between the preview controller, its plugins and the registered listeners has fallen out of step with the types it extends and calls into. Several of its overrides no longer line up with the methods the base controller and the callback interfaces declare, and a few calls reach for members by names that no longer match, so the class does not build. It needs to match the current controller, camera, parameter and listener APIs again, so that plugins and listeners keep getting their lifecycle, error, aspect-ratio and gesture callbacks.

At present the dispatcher overrides onResume, onAspectRatioBeginSwitch, onCameraError and onGestureFinished. It also marks onFocusMeteringStart with @Override. It reads params.parameters inside the plugin loop, clears openingCamera before the picture-ratio check, and forwards finished gestures through gestureListener.onGestureFinished. My working view is that these names no longer match what CameraPreviewController and the listener and params types declare, which would explain why the build breaks here. I'll confirm each against the declarations before I touch anything.

I'll do this as a straight alignment and not as a redesign. The lifecycle override becomes pause, still just delegating to super. The aspect-ratio hook becomes refreshCoverIfChanged with the same three parameters. The error hook becomes onError, and the gesture hook becomes onScrollEnd, with downEvent, upEvent and handled unchanged. onFocusMeteringStart stays as a plain empty method without @Override, since it probably no longer overrides anything. I could delete it, but something may still call it directly, so keeping it costs nothing. The plugin loop reads cameraParameters, and the gesture listener is notified through onSwipe. The bodies keep their order: every plugin gets onTouch first, then the listener, whatever handled is; stateListener.onStarted still gets the cameraParams field.

Two edits are not pure renames. When a switch is pending, the code calls stateCamera.takePicture instead of startPreview. The flag cleared before checkPictureRatio becomes jpegTaken instead of openingCamera. The comments next to both still talk about restarting the preview and clearing an opening flag. That wording and what these calls actually do on the camera object need a closer look, and either the comments or the calls will probably have to follow. The empty typed local in the plugin loop does nothing either way. It only has to compile under the new field name.

No other files should need to change if the collaborators already use these names. A test should pin down that the dispatcher compiles and that the base class and listeners actually call into it. Beyond that, it should check that a finished scroll reaches every plugin's onTouch and then the gesture listener, with handled passed through, both true and false. It should also check that onStarted runs after the flag reset and ratio check and receives the dispatcher's own cameraParams. Finally, it should pin down what a pending switch does when the camera opens, before focusListener.onOpened.